On the course detail screen, teacher names pile up every time the detail data is loaded again, for example on refresh. The names appear two or more times after the "讲师：" label. Each load should show only the current list of teachers, once each.

When the course detail arrives, this method sets the "讲师：" label and then adds one new TextView per teacher to mCourseTeacherLl, styled in the color_ed8914 color at size 12. Nothing takes away the views from an earlier load, so any second call adds another full set next to the first. The container also holds views that are not teacher entries, probably teacherTv and maybe others, so calling removeAllViews would wipe those too.

My plan is to mark each teacher TextView I create with a tag, and before adding new ones, remove only the children carrying that tag. I use the container itself as the tag object and compare by reference, so no new constant or id resource is needed. I walk the children from the last index down so removing one does not shift the indices still to be checked. A test should load the detail twice, with different teacher lists. It should check that only the second list shows, and that the label is still there.